The older home screen's ring of segments has no test coverage. A regression in how a touch on a segment opens its listings would go unnoticed. I want a test showing that tapping the upper-left segment (Play) opens the listings for that category.

The test suite already drives the 2014 home screen through its drawer, but ActivityHIHome, with its ring-shaped touch view, is probably untested. The comment I'll write records that the upper-left segment, 30 degrees from the left, is Play. To press it I can dispatch a raw ACTION_DOWN and then ACTION_UP to home.uiTouchView at a fixed point, (63, 100). This exercises the view's own hit-testing, which performClick would skip. The point is a fixed pixel position, so it depends on the view's test layout size. That probably needs a check if the ring geometry changes.

After the touches I let the app idle with TestApp.idle(10). I then use the existing next and rows helpers to grab the ActivityHIListings it launched. I assert its rows are exactly "[Kayak Hire, Tennis Courts]". That pins down both which segment was hit and that the listings show the right data. No production code needs to change.